After payment, the order success page can show a loading overlay that never goes away. This happens when it is opened without a pay number, or when the server does not recognise the pay number. The page stays blocked. The overlay should always be dismissed once it is clear there is nothing to load.

In OrderDealOkActivity, onCreate reads pay_no and calls getOrderInfo only when it is non-empty. When it is empty, nothing ever hides loadingView, so the overlay stays up. Inside getOrderInfo's callback, dismissLoadingView runs on the branch that goes on to fetch details. The else path is taken when the server has no matching pay record, and it probably leaves the overlay visible as well. I'll add an else branch in both places that sets loadingView to GONE. That mirrors the existing direct visibility handling. I'd rather not move everything onto a single generic dismiss, because the current dismissLoadingView sits inside a nested callback I don't want to restructure.

The test should cover both cases. First, launching with no extras must leave layoutLoading GONE right after setup. Second, launching with an unknown pay_no such as "P000" must end with layoutLoading GONE once the async request settles. For that I'll use TestShop.idle with a condition before asserting.